The friends list callbacks have misleading names. The item-click path that opens a friend's profile arrives in a method called "declined". The long-press path that actually declines or rejects a request arrives in a "long clicked" method. Implementers are easily misled. The callbacks should be named for what they do, with no change in behaviour.

Today this handler casts the clicked item to FriendItem, checks it is non-null and calls onFriendDeclined on the OfferBinder adapter's callback. OfferBinder wires it to item clicks, which only happen when there is a profile URL. The implementations in FindFriendsFragment and FriendSuggestionsDialogFragment open the friend's profile there. Meanwhile onFriendLongClicked is where FriendOverviewActivity and FriendRequestsFragment decline requests. I am renaming the Listener methods so the profile action becomes onFriendProfileClicked and the long-press decline becomes onFriendDeclined. This handler then calls onFriendProfileClicked, and its doc comment says so.

Swapping names is risky. Any implementer I miss would still compile under the old name with the wrong meaning. So I will update every override, the adapter's default no-op Listener, FriendLongClickHandler and the OfferBinder comment together. The class name OfferDeclineHandler remains, though its name is unclear. A test should confirm that an item click on an offer row opens the profile and does not decline anything, and that a long press still rejects the request.